Two comments in the home screen code mislead readers. One names a network check that no longer matches the property actually read. The other says user data is cleared before levels are mapped, which the code below it does not appear to do. They should describe the real behaviour.

In checkNetworkAndLoad, the comment says an error in the networkStatus stream is replaced by a single reading of isNetworkAvailable. That name no longer matches the property, which is probably isNetworkConnected on networkUtility. I still need to confirm that against the onErrorReturn body and the utility class. The rest of that comment still holds: the stream ends after the fallback value, and each true value retries authentication. So I only correct the name.

In loadHomeData, the comment claims data is cleared before levels are mapped again, so a previous user's data is not merged in. The call that follows is gameDatabase.observeUserData(), which by its name observes rather than clears. I should check what it actually does. Rather than rewrite the comment with a guess, I delete it, since a wrong claim about clearing is worse than none. Nothing here changes behaviour, so there is nothing for a test to pin down.